The layout-action runner and the subtotal visibility key still refer to cells by the old `CellAddress` type. The rest of the code now works in terms of pivot data cells. These places should use that same type, so that owners, measure passes and keys line up with the rest of the project.

Right now `LayoutActionRunner` takes its `owner` as a `CellAddress`. While iterating children, it reads each child's `layoutDelegate.measurePass` into a local typed as `CellAddress`. It then copies `placeOrder` into `previousPlaceOrder`. After `placeChildren`, a child still holding Int.MAX_VALUE counts as not placed this pass. `SubTotalVisibleKey` also holds its `cell` as `CellAddress`. The type those places are meant to use is `PivotDataCell`, so I retype the constructor parameter and the local annotation. I could drop the annotation and let inference handle it, but keeping it explicit documents what `measurePass` is and catches a mismatch at compile time.

None of the loop logic changes: the same fields are read and written, and the Int.MAX_VALUE sentinel stays the same. Callers that construct `LayoutActionRunner` probably still need a look to make sure they pass a `PivotDataCell`. `SubTotalVisibleKey` is a data class, so its equality and hash now depend on `PivotDataCell`'s equality. A test should check that equal cells still yield equal keys.